The two result buttons on the scan result binding are exposed as buttonOne and buttonTwo, which says nothing about what each one does. Callers and tests can easily mix them up. The fields should say their role, "next" and "try again", so code that clicks or wires them reads correctly.

ScanResultBinding holds two Button fields, buttonOne and buttonTwo, set in the constructor in that order after icon. The Javadoc already warns that swapping the two Button arguments compiles and binds each field to the other button. With meaningless names, nothing at a call site shows which one is which. Naming them after their roles, next and tryAgain, makes a swap visible to a reader. Renaming alone leaves the constructor order as it is, so I keep the order, update the Javadoc to list next and tryAgain, and rename the parameters to match.

Every reference has to follow. The test that calls _binding.buttonOne.performClick() becomes _binding.next.performClick(). Code that builds this binding or clicks these buttons, probably including CameraVinReadActivity and its listeners, still needs a check that it passes the "next" view first and the "try again" view second. The existing test should keep passing on the next button. Ideally a test also confirms that tryAgain really is the retry button.